The step in AuctionFormPresenter that stores owner details no longer lines up with the shared owner-detail lists. Those lists (AADHAAR_INPUT_TYPE_LIST, NAMES_LIST, GENDER_LIST and the others) hold mutable lists of nullable strings, but the step assigns the incoming proof type, number, name, surname, father's name, mobile, DOB, age and gender lists to them directly. The presenter should build again. The shared lists should keep their own copies rather than the caller's lists. The values written to AuctionPreferences, and the owner-details-available check, should behave as before.

Right now the method assigns each parameter list straight to a shared field such as AADHAAR_INPUT_TYPE_LIST or NAMES_LIST. It then writes each field into auctionPrefs as a ", "-joined string. Finally it passes the same fields to isOwnerDetailsAvailable, which decides whether ownerCitizens gets filled. The comment above the assignments says the fields must be set first, because prepareListWithOwnerData reads the fields and not the parameters. So the order of assignment has to stay the same.

The fields are typed as mutable lists of String?, and the parameters are plain string lists. Direct assignment does not type-check. Even where it might, the shared state would alias the caller's list, so any later mutation through the field would reach back into the caller. Copying each parameter with toMutableList<String?>() fixes both problems at once. I could widen the parameter types instead, but that pushes the change out to every caller. It also still leaves the aliasing in place, so a copy at the point of assignment is the smaller fix.

Making the elements nullable has knock-on effects inside this method. The AADHAAR_INPUT_TYPE join uses a lambda that returns the element itself, and a String? is no longer a valid CharSequence result. I'll map it with orEmpty(), so a null element is written as an empty segment. The other joins that use only separator = ", " still compile, but a null element there would come out as the text "null". Today's inputs are non-null strings, so the copies contain no nulls for now. That difference is still worth checking, since it only shows up if nulls ever reach these lists.

isOwnerDetailsAvailable takes List<String>. Rather than change its signature, I'll cast each field with as List<String>. This cast is unchecked because of erasure, so it will not fail at runtime even if a null is present. Whether isOwnerDetailsAvailable copes with a null element still needs a look.

A test should save known non-empty lists and check three things. The preference strings should match the ", "-joined values. Mutating the original argument lists afterwards should leave the shared fields unchanged. With empty lists, the stored value should be "" and the ownerCitizens branch should behave as before.